Before a font download starts, FontManager is supposed to clear out the font's local directory. Right now the old files are only removed when the JVM exits, so stale files sit next to the new download for the whole session. The FTP download also builds its save path by hand instead of using the font's APK full path. Old files should be gone before the download begins, and the FTP download should save to the correct file.

Both cleanup loops in FontManager walk the files in fontInfo.getFontFileLocalPath() and call deleteOnExit() on each one. That only registers the file for deletion when the VM shuts down. In a long-running app process the old font or APK files stay on disk through the download. They can collide with the new file of the same name or be picked up as if they were current. The comment also says deletion is deferred, which is not what the "清空路径" intent wants. I'll switch both loops to delete(), keep the directory itself, and update the comment. The per-file null check stays. A file that fails to delete is still ignored, as before.

Separately, the FTP branch builds saveFullPath as local path plus getFontFileName(). The font already exposes getFontApkFileFullPath(), which is probably what the rest of the code expects the downloaded file to be. Using it keeps the FTP path consistent with other branches. A test should check that the directory is empty right after cleanup and that the FTP download targets getFontApkFileFullPath().